When a rep's account is turned off on the server between syncs, the app doesn't clearly log them out with the server's explanation. The next sync's token check should sign the rep out, clear the stored token, go back to the login screen and show the reason the server gives. Then the rep knows why they lost access.

Today BaseNetworkService runs the request and hands the response straight to readResponseToOperation. Subclasses that only care about the status code never read the body. So when the token check answers 488, the server's explanation is probably lost. The sync path has nothing to show beyond the bare code. I could patch each subclass's readResponseToOperation to read error bodies. But that spreads the same logic around and is easy to miss in the next service. Instead, in the base class, on any non-200 response that has an entity, I'll wrap the entity in a BufferedHttpEntity and store the ungzipped body with setResponseString. Buffering lets a subclass that does read the body still read it. A null entity is skipped, and 200 responses are left alone. I still need to check that the sync handling of 488 logs out and passes the response string to the login dialog.

The test should log in the rep, then have the manager deactivate the rep's profile through the batchProcess endpoint, then run the next sync. It should pin down four things: MainActivity is finishing, the "token" preference is null, LoginActivity comes next, and its dialog shows "Your account is not active. Please contact your manager."